SuspendRestart, the continuation that holds saved locals and resume state for ListUpdater.update, still depends on the Kotlin coroutine runtime's ContinuationImpl and Continuation. The project is dropping that dependency, so this class should build against the project's own continuation base type without Kotlin imports.

Right now SuspendRestart extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the ListUpdater in this$0. Several of the related continuation classes are moving to the in-package base type Continuation2. I could pull in the Kotlin standard library just for this one class, but that would leave it out of step with the rest. So I am changing it to extend Continuation2 and taking a Continuation2 as the constructor parameter. The parameter type has to change as well, because it is handed straight to super(continuation), and the two must agree. The fields L$0, L$1, result, label and this$0 stay exactly as they are.

I still need to check that ListUpdater.update, and anything else that builds a SuspendRestart, passes a Continuation2. I also need to check that code reading label or result still compiles against the new base class. A test should confirm that the package compiles with no Kotlin coroutine classes on the classpath. It should also confirm that ListUpdater.update still suspends and resumes correctly, keeping its saved iterator and serializable local across the restart.